The base activity for the app's screens sits on an in-house host activity and a set of homegrown compatibility helpers for window insets, light status bars, view insets listeners and themed drawable loading. This duplicates what AppCompat, AndroidX core and the platform already provide, and every activity inherits that extra layer. The base activity should extend the standard AppCompat activity and rely on standard APIs. Edge-to-edge on API 35 and above should give light system bars, content drawn behind them, and a root view padded clear of the bars. The shared dialog's button icons must still load with the theme.

BaseActivity extends HostActivity today. Its setEdgeToEdge method returns early below API 35. On newer devices it builds a version-specific insets helper: InsetsApi30, InsetsApi26, InsetsApi23, InsetsApi20, or a plain WindowHelper as the fallback. It calls prepare and commit on that helper, then calls LightStatus.setLight or LightStatusLegacy.setLight with false. It attaches an insets listener through ViewApi21 and requests insets through ViewSupport. It also reads a WeakHashMap from ViewSupport and never uses it. The file-name dialog loads its button icon through DrawableLoader and reads a thread-local from ResourcesHelper that it never uses. This whole layer duplicates AppCompatActivity, ViewCompat, ResourcesCompat and the platform window APIs. I want to drop it rather than keep maintaining it.

I'll make BaseActivity extend AppCompatActivity directly. The version ladder in setEdgeToEdge is dead weight, because the method already does nothing below API 35. So I can call window.getInsetsController() and setDecorFitsSystemWindows(false) without extra guards, since both need only API 30. I'll use setSystemBarsAppearance on the controller with APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, passing each flag as both value and mask. That way only those bits change and the call does not disturb other appearance flags. setDecorFitsSystemWindows(false) lets the content draw behind the bars. I'll update the method's Javadoc so it describes this.

The listener attached to the root view is still a WindowHelper built with 25. For ViewCompat.setOnApplyWindowInsetsListener to accept it, WindowHelper has to be an AndroidX OnApplyWindowInsetsListener. It will pad the view by the system window insets and return the insets. I'll keep the request for insets after the listener is attached, now through ViewCompat.requestApplyInsets, so the listener also sees the current insets. The sdk >= 21 check around the listener is always true here. I'll leave it, since it is harmless.

In the dialog code, the themed branch switches to ResourcesCompat.getDrawable(resources, buttonIcon, theme). The older branch keeps the theme-less resources.getDrawable call. I'll delete the unused ResourcesHelper thread-local and the unused WeakHashMap and its import. The imports for DisplayUtils, the toast classes and ViewElevation stay, because the rest of the file still uses them.

This is not a one-file job. Anything that takes or casts to HostActivity has to accept AppCompatActivity instead. MultiTypeHolder's countdown constructor is one case, and so are the runnables that cast to the host activity before showing things. Code that relied on helper methods HostActivity added beyond AppCompatActivity needs a look. Some of those spots may have to call the AndroidX or platform API directly, and a few may need reflection where DrawerLayout keeps a method non-public. I also need to check the project for other users of the removed viewcompat classes, InsetsApi*, LightStatus*, ViewApi21, ViewSupport and DrawableLoader. They can go only once nothing references them.

For tests, on an API 35 device or emulator I'd check four things after setEdgeToEdge. The decor should no longer fit system windows. The insets controller should report both light-bar appearance flags set. The root view's padding should match the system bar insets, including right after attach, which the immediate insets request covers. Below API 35 the window should stay untouched. Every activity should still compile and run as an AppCompatActivity. The file-name dialog's button should show its icon drawn with the current theme.